The export methods in the logger service interface, the ones ending in HistoryAll, have misleading parameter names. The String[] argument is called columnNames, but what callers actually pass is the header row for the exported file. The List<String> argument is called headers, but it actually carries the search parameters that describe the filter used. Anyone reading the interface or writing a new caller gets the two arguments confused. I'd like the names and the accompanying doc comment to say what each argument really holds, across every export method, with no change in behaviour.

Every byte-returning export method on LoggerService has the same shape. It takes a List<LoggerSqlParam>, a String[] named columnNames and a List<String> named headers. The doc comment over findTSDocHistoryAll says the output is built from "the given columnNames and headers". That reads as if the array were technical column identifiers and the list were the visible header captions. The arguments callers actually supply are probably the other way round. The array is the caption row that ends up at the top of the exported file. The list is the set of human-readable search criteria describing what was filtered. I should confirm this against the implementing classes and a couple of call sites before renaming, but the mismatch is the whole reason for this work.

The fix is a rename of the parameters in the interface: the String[] becomes headers and the List<String> becomes searchParam. I'll also reword the doc comment so it says the bytes are built from the given headers and searchParam. The methods in scope are:
- findTSDocHistoryAll, findDocHistoryAll, findRegEEHistoryAll
- findAdministrationHistoryAll, findMonitoringHistoryAll, findOwnGoodsHistoryAll
- findConversionHistoryAll, findPyramidHistoryAll, findVatPayerHistoryAll
- findGuidesHistoryAll, findFacadeHistoryAll, findFokHistoryAll
- findSnaHistoryAll, findSnnHistoryAll, findSntiHistoryAll

I want all fifteen to change together. Leaving even one with the old names would keep the confusion alive, because the set is meant to read as one uniform API.

I considered two other options. One is swapping the argument types so the names stay put. That would break every implementation and every caller, and it would change behaviour rather than describe it. The other is leaving the names and only fixing the Javadoc. But the names are what an IDE shows at a call site, so the comment alone would not help much. Renaming is the smallest change that makes the signatures honest. In Java, parameter names are not part of a method's signature for overriding or overload resolution, so implementations and callers keep compiling unchanged.

Some things stay as they are. Parameter order, types and return types do not change. The paged finders that take countSelect and return ListModel<Object[]> are not touched. The redundant public modifier on findFacadeHistoryAll and findSnaHistory is a separate tidy-up, and I'm leaving it alone here. findDocXML and the action-type lookups are untouched too.

The implementing classes probably still use the old names, columnNames and headers, in their overrides. That compiles fine but leaves the confusion one level down. I want to rename there as well, with care: inside an implementation, an old local named headers probably refers to the list, so a blind search-and-replace could swap meanings. Any remote or serialization layer that exposes parameter names should also get a look. That includes reflection-based binding or generated stubs built from the interface, which probably don't depend on the names but are worth checking.

Since behaviour is meant to stay identical, there is no new logic to test. What a test can usefully pin down is argument routing. For at least one export method, it should call with a distinctive header array and a distinctive search-parameter list. It should then check that the header array appears as the caption row in the produced bytes and that the search parameters appear as the criteria. Such a test would catch any implementation where the rename accidentally crossed the two arguments.